Tidy up a few spots in Drateno4GameBasic that read awkwardly. There is a redundant ternary in isDestroyed, a throwaway local in getCurBasicAdapter, and a boolean in the exit flow whose name says nothing about what true means. Behaviour must stay exactly the same. The goal is easier reading and safer future edits, especially around exit handling.

isDestroyed returns `instance == null ? true : false`, which is just the comparison itself, so returning `instance == null` gives the same result. getCurBasicAdapter stores the result of YgChannelAdapterFactory.getInstance().getBasicAdapter(context) in a local and returns it straight away. Returning the call directly changes nothing, and the null case passes through the same way. Neither edit changes behaviour, so callers need no updates.

The exit path matters more for readability. basicAdapter.exitGame returns a boolean named bValue, and only the comment above it explains that true means the adapter did not handle the exit. In that case we log and fall back to GameExitUtil.showExitConfirm with the caller's listener. I rename the local to notHandled so the if-condition explains itself. I keep the comment because it also covers why confirming the fallback dialog does not call destroy. No new tests are strictly needed. Existing checks that isDestroyed is true before the first getInstance and after destroy, and that the fallback dialog appears only when exitGame returns true, should keep passing.